ActivityContext only tracks windows, the current activity and a bare background flag. Other parts of the agent need more from it and cannot get it. The event queue has to know whether the app is in the foreground or the background. Session handling needs the server's configuration version, whether the session is new, whether it is a React Native (hybrid) app, and whether the host app has paused recording. Listeners also need to hear once when the app moves between foreground and background, rather than polling a flag. It should also take part in agent start, stop and new-session events.

Today enterBackground and enterForeground just assign inBackground, and isInBackground reads it back. No one is told when the state changes. Calling enterForeground on every resumed activity is cheap but gives no signal. The new ActivityCallbacks does exactly that from onActivityResumed, so any notification has to fire only on a real transition. Otherwise listeners would hear a foreground event for every activity resume.

I plan to make ActivityContext implement the existing SessionState and EventListener contracts and the new AppState interface, rather than adding a separate holder object. It is already the single live instance that knows the background state, so getKind can map inBackground straight to Kind.Background or Kind.Foreground. I'll add volatile fields for recording (default true), hybrid, newSession and configVersion (default "0"). init(hybrid) starts a session: it sets hybrid, turns recording back on and marks the session new. setConfigVersion stores the server's version and clears newSession, because a session with a config is no longer new. onEvent also sets newSession to true, since an agent start or new session should look new. onStart does nothing, and onStop clears the callbacks so listeners do not outlive the agent.

The callbacks live in a CopyOnWriteArrayList. Registration and the transition loops can run on different threads, and a callback could add another while the list is being iterated. The guard in enterBackground and enterForeground is a check-then-set on a volatile field, not atomic. Two threads racing could both fire, which I accept for now. I still need to confirm that the SessionState and EventListener method signatures match what I override, including onEvent taking a ServiceLocator.

Tests should check several things. Repeated enterForeground or enterBackground calls notify only on a real change. The initial state is foreground, so a first enterForeground is silent. getKind follows the flag. setConfigVersion clears newSession and onEvent sets it again. onStop leaves no callbacks behind.